The home (VPN) tab fragment is out of step with the rest of the app. It refers to things by names that no longer match what the project provides: the data-binding fields and views from its layout, the application's DI component, the native-ad type and its cleanup call, the LiveData setters, the dialog-showing call, and the dp-to-pixel helper. The splash screen and the settings tab already use the current names. The home tab should build against these same APIs and keep its connect, disconnect, timer and ad behaviour exactly as it is now.

Right now the fragment calls members whose meaning is unclear. It writes LiveData through `m(...)`, releases the native ad with `a()`, types that ad as `b`, and opens the reward dialog with `P1(w(), TAG)`. On the binding it reads `model`, `ivArc`, `cSwitch` and `ivLoading`, and it sets `listener` as a property. For injection it goes through `appComponent`, and for sizes through `DimensUtil.dp`. The neighbouring code uses other names for the same things. The splash activity injects via `component`, uses `DimensUtil.toPx`, and imports `NativeAd`. The settings fragment calls `nativeAd?.destroy()` and `show(parentFragmentManager, TAG)` on a dialog fragment. The home view model, which exposes `status`, `proxyConfig`, `isLoading`, `server` and `statusText` as plain `MutableLiveData`, lives in the `proxy` package. So this file is the one that no longer lines up, and it probably does not compile as it stands.

I want a rename pass that keeps behaviour the same. The real members are `MutableLiveData.setValue`, `NativeAd.destroy()`, and `DialogFragment.show(FragmentManager, String)` with `parentFragmentManager`. The generated binding for `fragment_proxy` probably exposes the view model variable as `serverViewModel` and the views as `trackImage`, `switchView` and `loadingImage`. I still need to check those against the layout XML, so I don't guess at any view id. The listener variable goes through `setListener(this)`, the same way the settings fragment calls `setPresenter`.

I could also switch to `postValue` everywhere, but that would change timing. `updateUi` reacts synchronously to status changes. Several paths depend on that ordering, for example the `getAmountSec() == 0` branch that sets status 4 and returns, and the `isManualStop` flag that is set right after `load()`. The callers all appear to run on the main thread: the broadcast receiver, ad callbacks, `onActivityResult`, and the countdown tick. So `setValue` keeps today's immediate dispatch. The view model itself already uses `postValue` for its asynchronous results, and that stays.

A few edge cases need care. In `onDestroyView` the native ad must still be destroyed before `binding` is nulled, because the ad is reached through `binding.serverItem`. `showPremiumDialog` should still defer while the fragment is not resumed. Using `parentFragmentManager` matters here because the dialog belongs to the host's fragment manager and should not be nested in this fragment. The arc height formula keeps its shape, 20dp plus `percent` hundredths of 245dp, now computed with `toPx`. The code comment's examples of 0, 50 and 100 should therefore still hold. The log strings that mention `binding.model` are cosmetic. I'll leave them, though they now read a little stale.

Other parts may also need a look. The DI component has to declare `inject(HomeFragment)` under the `component` name. `NativeAdListener.onNativeLoaded` must take `NativeAd`, and the splash and settings overrides suggest it already does. The binding class name `ServerItemBinding2` and the `serverItem` variable need checking against the layout, since I'm not touching them. It's also worth confirming that `RewardDialogFragment.TAG` exists alongside the new `show` call.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test should pin down the following. Driving `status` through -1, 0, 6 and 4 toggles the switch, loading spinner and status text as before. The status moves to 4 when `getAmountSec()` is zero in state 6. The reward dialog is found under its TAG in the parent fragment manager after the reward-failure path. The native ad's `destroy` runs on view teardown. A small unit check on the arc height, using known `toPx` values, would catch any change in the arithmetic.